Resuming a log upload uses the server's "parts" string to set progress, but it only reads the string's last character. When the last part number has two or more digits, or the string ends in a separator, progress comes out wrong or parsing fails. Progress should reflect the full last part number.

When the server answers with code 1, the code reads data.parts and takes parts.substring(parts.length() - 1) as the progress. That is only right if the last part number is one digit and the string ends with it. For a value like "1,2,...,12" it gives 2 instead of 12. If the string ends in a comma or a bracket, Integer.parseInt throws. So the fault is the assumption that one character is one part number.

I don't want to depend on a particular separator. So I strip any trailing non-digits, then drop everything up to and including the last non-digit. What is left is the final run of digits. If that is empty, for example because parts is blank or has no digits, progress falls back to 0, as an empty parts does now. Tests should cover "" → 0, "3" → 3, "1,2,...,12" → 12, a value with a trailing separator, and a value with no digits at all → 0.